Several commands still carry casts that the types already guarantee. One example is the (String) cast on the result of getRecentDiagrams().get(...) in OpenPrjCommand. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code stays easier to read and warnings that matter are easier to see.

In OpenPrjCommand there are two places that look up a recent diagram entry by index. The first uses the result of findRecentFileIndex(). The second uses recentFileIndex, which takes the result of findRecentFileIndex() only when openRecent is true and is -1 otherwise. Both cast AppContext.projectAccess.getRecentDiagrams().get(index) to String. If getRecentDiagrams() is typed to hold strings, which is probably what the related cleanup in other commands assumes, then the cast does nothing. Removing it leaves the split on "," and the null/isEmpty checks exactly as they are. I still need to confirm the declared return type. If it turns out to be a raw List, dropping the cast would break compilation, so in that case the fix is to give the accessor a generic type rather than keep the cast.

The same kind of cleanup applies elsewhere in this set of changes. Examples include casting cs to ComponentHolder when it is already declared that way, and wrapping IAssociationPresentation.class.cast(...) in a second, identical cast. There is no behaviour to test beyond a clean compile. The existing tests for opening a recent project should pass unchanged.